Some local variables and parameters in the app's startup code are named misleadingly. The callback is prefixed like a member field, the callback parameters are called arg0, arg1 and arg2, and the push-preference flag is called b. Rename them descriptively so the startup logic reads clearly. Behaviour must not change.

In the Application subclass's startup, I register a JPush tag set via JPushInterface.setTags with an anonymous TagAliasCallback. That callback is held in a local named mAliasCallback, though the "m" prefix suggests a member field. Its gotResult parameters carry generic names (arg0, arg1, arg2), which hide that they are a result code, an alias and a tag set. The "tuisong" preference read from sSpTuiSong lands in a boolean called b, and that flag decides whether stopPush is called. I rename these to aliasCallback, code/alias/tags and tuiSong. The same renaming is probably being done elsewhere, such as postCollect's mData becoming data and the inflated mView becoming view.

The callback body is empty, so renaming its parameters affects nothing. The preference default of true and the negated check stay exactly as they are, so push still stops only when the stored value is false. No test is needed beyond confirming that the code compiles and that startup behaviour is unchanged.